The list adapters call each bound item by misleading names. A classified category is held in `catname`, a plain string in `namaazModel`, and an inflated row in `notificatonView`. These names make the binding code harder to read and review. Each local should be named for what it holds, with no change to what the screens show or do.

In ClassifiedsAdapter.onBindViewHolder, the `ClassifidesDao` from the list sits in a local called `catname`. It is a whole category object, not a name. Its `value` and `count` are put into an HTML string and passed to Html.fromHtml. On click, its `id` and `value` go to ClassifiedsinfoActivity as "id" and "title". I am renaming the local to `category` and leaving everything else as it is: the markup, the extra keys, and the misspelled `cpmplateText`. Renaming that variable or other fields would widen the change with no gain.

The same `catname` habit shows up in the other adapters. There it holds a member model, so those get `member`, and categorylistAdapter gets `category` too. The closures only capture the final local, so renaming it is a purely textual change. No test needs new behaviour. The existing checks should still confirm that the row text and the intent extras are unchanged.